Moving selected hidden audios back to the default folder no longer builds, because the code calls the DAO's path-update method and the action layout binding under old names. Both names need to match their current definitions, so moved files still get their stored path and timestamp updated.

In moveSelectedFilesToDefault, after each successful moveFile, I call hiddenFilesDao.updateHiddenFile with the old path, the new path and System.currentTimeMillis(). The folder-move helper does the same. PlaceholderFragment's video operation reaches the same job through updateFile. One operation now has two spellings, and the DAO is being settled on a single updatePath. I'll point every caller at it with the same arguments. I won't keep the old names as aliases, because that would bring the drift back. The database update still happens only when the move succeeds. The counter still advances for every file, moved or not.

The completion branch hides the actions layout through binding.layoutActions.root, but the binding now exposes that layout as itemBinding. So I hide binding.itemBinding.root there instead. I need to check the other fragments for leftover old names. A test should move one hidden audio to the default folder and confirm its stored path and timestamp are updated. It should also check that a failed move leaves the stored path as it was.